The HD camera settings screens pass bare numbers such as 1 and 32 to showCommonErrDialog. A reader cannot tell which error each call reports, and the values are repeated across many fragments. These calls should use named error codes so the meaning is clear and consistent everywhere. What the user sees must not change.

In the time stamp fragment, showCommonErrDialog is called with the literal 1 in two places. One is the JSONException handler around the HDCAM_JSON_SET_CAMERA_ALL_SETTINGS request, and the other is the network-error path after dismissProgressDialog and refreshView. The sibling fragments mix in 32 as well. A comment in the notification fragment explains the split: reply or send failures use 32, and JSON parse errors use 1. That rule lives only in a comment, so nothing ties a number to its meaning. I'll use named constants on CommonErrDialog, COMMUNICATION_ERROR for 1 and HDCAM_COMMUNICATION_ERROR for 32. The dialog owns the codes, so they belong there rather than in a per-fragment helper or BaseHdcamFragment. Both constants need to exist on CommonErrDialog with exactly those values, and that still needs a look.

In this file both calls map to COMMUNICATION_ERROR because both used 1. The network-error branch also used 1, and I keep it that way rather than switching to 32. This is a rename only, so the codes the dialog receives must stay the same. I also add the CommonErrDialog import. The same replacement goes through the current-status, notification, sensor and temperature fragments. Any test should check that showCommonErrDialog still receives 1 and 32 in the same paths.